The hand-written Hibernate proxy subclass for this entity does not handle what the interceptor dispatcher can throw. Every accessor, setter, field hook, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` returns the result of `ProxyConfiguration.InterceptorDispatcher.intercept` directly. None of them says what happens when that call throws. Probably the dispatcher declares `Throwable`, so the class does not compile against it. Every intercepted method should pass whatever the interceptor throws to the caller unchanged, with its public signature untouched. The sibling proxy classes need the same fix.

Right now each proxied method in this class is a single statement. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the matching static `Method` field, an argument array, a stub value and `this.$$_hibernate_interceptor`, then casts the result where needed. The public accessors, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer` all follow this shape. Nothing in them deals with an exception coming out of the dispatcher. `$$_hibernate_set_interceptor` is different because it only assigns the field, so I leave it alone.

The need, as I read it, is that `intercept` probably declares `throws Throwable`. The interceptor can run arbitrary code: it may initialize the proxy, hit the session, or invoke the real method reflectively. Java does not let a method like `getId()` or `setName(String)` call something that throws `Throwable` unless it declares it, and these methods cannot declare it. They override the entity's own signatures, and `toString`, `equals` and `hashCode` override `Object`. Even `clone()`, which declares `CloneNotSupportedException`, is not wide enough. I still need to confirm the dispatcher's exact declaration.

One obvious option is to catch `Throwable` and wrap it in a `RuntimeException`. I reject it because it changes behaviour callers rely on. A `LazyInitializationException` or any other runtime exception from the interceptor would arrive wrapped, and code that catches the specific type would stop working. Declaring `throws Throwable` on the methods is not possible, for the override reasons above. So each body goes into a `try`, and the `catch (Throwable initialCause)` does `throw rethrow(initialCause)`. This is a sneaky-throw helper that rethrows the original object unchanged but is typed so the compiler accepts `throw` as the last statement of a non-void method. Because it is written as `throw rethrow(...)`, every method that returns a value still compiles without a dummy return. Another proxy in this set calls its helper `sneakyThrow`, so the name differs from class to class. I need to check that `rethrow` exists and is reachable from this class.

Edge cases sit mostly inside the `try`. In `equals` and `hashCode` the stubs are `false` and `0`, so the `(Boolean)` and `(Integer)` unboxing still yields a value when no interceptor is set. If an interceptor returns `null` anyway, the resulting `NullPointerException` is caught and rethrown as the same instance. A wrong return type gives a `ClassCastException`, which is also rethrown untouched. `Error`s pass through the same way. `clone` keeps its `CloneNotSupportedException` declaration, and that exception also comes out unchanged. I keep the comments about the stubs, just indented inside the new blocks.

Beyond this class, the other proxy classes get the same treatment. Some of them refer to the nested types through `ProxyConfiguration$InterceptorDispatcher` and import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those imports go away, and the calls switch to `ProxyConfiguration.InterceptorDispatcher`, which is what this class already uses. Each class needs the helper available. More proxy classes are probably affected, and I should sweep them all so none is left half-converted.

A test should build this proxy with an interceptor that throws a checked exception from `getName()` and assert the caller receives that exact instance, not a wrapper. It should do the same with a runtime exception from a `$$_hibernate_read_*` hook. It should also pin down that normal return values still flow through, that `equals` and `hashCode` still return `false` and `0` with no interceptor set, and that `clone()` still surfaces a thrown `CloneNotSupportedException` as itself.